The on-street checkout list items do not share consistent field names. The home screen and the view holder refer to each item's time and checkout response under different names, and the click subject is declared without a type argument. The code should use one consistent naming so it compiles and binds correctly.

In HomeFragment, each record goes into one of two item types. It becomes an OnStreetCheckoutItem when onStreetTicketStatus matches ONGOING, ignoring case, and an OnStreetCheckoutTabItem otherwise. Both set `response` and a parsed `updatedTime` from `rv.updatedAt`. Meanwhile OnStreetCheckoutViewHolder reads `data.checkoutResponse`, and its `b_2` subject has no type argument. The model fields are probably being unified on the DatedRecord side, with the timestamp named `timestamp` and the response named `response`. So this fragment should assign `timestamp` in both branches, and the view holder should read `response` and use `b_2<Any>` in both the `publishSubject` field and the `bind` signature.

I am only renaming things and leaving behaviour alone. The ONGOING/other split stays, and so does the value from `parseIsoDateTime`. The "-" fallback for an empty slot stays, as does the plate formatting. I still need to check the model classes and any sorting that uses the old time field. A test should confirm that both item types carry the parsed timestamp and that binding still fills the location, slot and vehicle text.